When a camera has no event schedule, the server sends `eventScheduleId` and `eventScheduleName` as JSON null rather than as an empty string. The schedule settings then show the literal text "null" in those slots instead of leaving them empty. A null schedule should be treated exactly like one sent as "": its slot stays empty, while the other schedule's values still come through in their fixed positions.

The response handler in `ScheduleViewModel` builds a `JSONObject` from the body. For each of the four keys it checks that `json.getString(key)` is non-empty before overwriting the default, then adds the four values to `selectedIdList` at positions 0 to 3. The defaults are probably "", since the comment says an empty server value stays "" in its slot. On Android's org.json, `getString` on a `JSONObject.NULL` value most likely coerces it to the string "null". That string is non-empty, so it passes the check and "null" ends up in the slot. I'll guard each key with `json.get(key) != JSONObject.NULL` ahead of the emptiness test.

I'm using `get` rather than `isNull` or `optString` on purpose. `get` throws `JSONException` for a missing key, just as `getString` does, so the existing contract still holds: all four keys must be present for `onResult` to be reached. `isNull` is true for absent keys too, so it would quietly accept a response with a key missing. An empty-string value still fails the `isNotEmpty` check and keeps the default, as before. I'll update the slot comment to say that "" or null stays "". The test should feed the callback a response where both event fields are null and the notification fields are real, here "s2c3d4" and "Weekend". It should assert that the slots come out as two empty strings followed by those two values, which checks both the null handling and that the positions don't shift.